The test for dated course versions fakes a course "already on the server". It writes sync markers such as the version's end time and the record's synced-at time straight into a locally stored course. That checks the dating logic against a state we invented, not one the program actually reaches. The dated-versions behaviour should instead be checked on a course that really came down from the server. The local course tests should go back to plain, unsynced courses. This matters because the rule that synced par, handicap and ratings are never overwritten exists for server courses, so it should be proven on one.

Right now the `stored` helper in CoursesTest takes a `synced` flag. When the flag is set, it assigns 11 to both `currentVersion.endTime` and `currentRecord.syncedAt`. It also always puts 120 into `currentRecord.scoresA[0]` before saving. `syncedCourseGetsDatedVersions` relies on this. It opens the course, edits hole 1's par to 3 and the first tee's slope to 130, dates both from 15 January 2030, and checks that the course now has two versions and two records. It also checks that loading at 202912310000 still gives par 4 and slope 120. The only other caller, `holeHandicapsUniqueAndWithinNineOnNineHoles`, passes `false`. So the synced branch and the seeded slope exist only for the dating test.

Hand-setting those two fields assumes I know exactly which fields mark a course as synced. If the real download path marks it some other way, the test could pass while real behaviour breaks, or the other way round. ServerTest already posts a course with `sendcourse60.php`, downloads "Ashby Test Links" in `serverCoursesSearchAndDownload`, and ends on the "Course was downloaded." alert. That is the natural place to carry on. I will rename the test to cover dated versions and keep driving the same screens: Edit Holes, then the "Valid From" date, then Edit Tees, then the date again. I read the course from `CourseScreen.course` and reload it at 0 and at the cutoff time.

Some expectations have to change with the source data. The server fixture has no 120 slope, so the "slope before the date" check becomes 0, which is what the posted course carries. The per-hole block in `course()` currently gives every hole the same second value, 1. That is probably a handicap, and 18 equal handicaps would likely be rejected when I save Edit Holes. I will zero it so the form accepts the save, but this needs a look against the course format. The download test itself should not depend on that value.

Once the test has moved, CoursesTest no longer needs `Calendar`, `DateField` or `Form`. `stored` loses its `synced` parameter and the score line, and the nine-hole caller drops its `false`. ServerTest gains the `Calendar` and `DateField` imports, and it uses `open`, `down` and `keys` from CoursesTest. Those helpers need to stay reachable from there. The moved test should pin down several things: two versions and two records after the edits, the new par 3 and slope 130 dated 20300115, and the old par 4 and slope 0 when the course is loaded at 202912310000.